The operation classes each use their own names for the same lifecycle: "may this run?", "is it allowed for this selection?", and "do it". The remove-working-copy action uses remove-specific hook names, and its neighbours use others. That makes the shared operation base hard to follow and easy to override wrongly. The operation base and its subclasses, this action included, should share one set of hook names. The action should still reach project removal through the settings and still hand off the follow-up file listing through the window context. Its behaviour must not change.

Right now RemoveWorkingCopySelectionAction overrides isRemovable, checkSelectionRemovable and performRemove, and marks canRemove as an override too. isRemovable calls the super version first and then looks at operationContext.getNodes(true). When every working copy is selected, the action asks the user whether to remove the whole project instead. If the user confirms, it closes the view and calls getSettings().getProjectList().removeProject(project). Otherwise it sets the remaining roots and enqueues a FileListTask on windowContext.getTaskQueue(). The comment there notes the task is only queued, not run.

The base class is moving to one vocabulary, the same one RootPathsTask and the table actions are adopting: canPerform for the typed check, isAllowed for the Object-typed gate, and perform for execution. I am renaming the overrides to match rather than adding adapter methods that forward the old names. Forwarders would keep two names alive for one hook, which is the confusion I am removing. canRemove no longer overrides anything, so it loses @Override. It stays as a protected helper delegating to canPerform, and it probably deserves a later look to see whether anything still calls it. The supporting APIs change with it. Project removal becomes getSettings().remove(project), and the FileListTask now goes through getResultHandler().handle, the same path RootPathsTask uses.

A test should check three things. First, isAllowed returns exactly what the old check returned for empty and non-empty selections. Second, selecting every working copy and confirming the dialog removes the project, while declining leaves the roots untouched. Third, a partial removal sets the remaining roots before the file list task is handed to the result handler.